In the selfie detail screen, the check for whether the current user posted the selfie is named isMainSelfie, which suggests "primary selfie" rather than ownership. The name should say what it checks, so readers don't misread the delete-button visibility rule.

Right now, when the options menu is prepared, the home item is always made visible and the delete item is shown only if isMainSelfie() returns true. That helper just compares mSelfie.getUser().getUid() with getUid(), so it asks whether the viewer is the poster. The Javadoc already says this ("セルフィーを投稿したユーザ自身かどうか判定"), and the local variable is already called isOwner. Only the method name disagrees, and "main" reads like a featured or primary selfie.

I'll rename it to isOwnSelfie so it matches the comment and the isOwner variable. I won't change its logic or add any null handling around getUser(), because this is a naming cleanup, in line with the other variable renames going along with it. The method is private, so only call sites in this class need updating; a search for any other use inside the class still needs a look. Behaviour stays identical, so no new test is required. An existing check that the delete item appears only for the poster would still apply.